The astronomy list page reads the view model's server list, the changed favourite item, the loop size, the next page number and the loader under names that AstronomyViewModel does not expose. The page should be able to reach all of these so it builds and pages correctly.

AstronomyViewModel inherits everything it needs from ListViewModel: dataList, selectedItem, pageIndex, pageState with its page counter, and loaderLazy, which builds the AstronomyLoader through createRepository. The list page uses different names for these, so the fix is a thin set of read-only views in the view model, not a rename in the base class. A rename would break the other ListViewModel subclasses and their pages. Each view only forwards to the existing state. The next page sits under a small inner params object whose cursor returns pageState.page and counts from 1. The loop size is simply pageIndex, which is 0 while the server's total applies.

The loader getter has to reuse loaderLazy.value and must not call createRepository again, or the page would get a second AstronomyLoader. I give it an explicit JVM name because a plain getLoader would probably clash with a JVM signature that already exists; that still needs a check. dataList is now nullable in the base class, so callers of the data view must handle null. A test should check that the data and selected views return the same LiveData instances as dataList and selectedItem, that the cursor follows pageState.page, and that the loader is created once.